The shared notes UI helpers still type their Compose state with unclear internal type names, and the block-type check takes a local enum rather than the core model's block kind. New screens that hold real Compose `State`/`MutableState` values and `BlockKind` values cannot pass them to these helpers without casts or conversions. The helpers should accept the standard Compose state types and the model's `BlockKind`. Navigation code also needs a shared way to find the innermost graph reached by following start destinations, so "pop to start" behaves the same everywhere.

The helper file keeps Compose state under unclear names. `sm2.t(...)` and `sm2.q(...)` results, the `d8.m`/`d8.k` collections in the task screen apart from `allTasks`, and the `zj2.j` saved values are all typed `j82`. The `notes` and `meetings` parameters of `taskSection` and `taskSectionWithDefaultColor` are typed `ph3`. The code only calls `getValue()` and setters on these, which is the `MutableState`/`State` contract. `isBlockType` builds a set of seven `BlockType` constants on every call and tests membership. Its argument type is a local enum, while the model layer works with `com.quavirex.notes.core.model.BlockKind`.

The need comes from callers. Code written against the model and against plain Compose APIs holds `BlockKind` and `androidx.compose.runtime.State`/`MutableState`. It cannot hand those to helpers declared with the odd types. I want the helper signatures and locals to use the real types. I'll import `MutableState` and `State`, switch the local declarations and casts from `j82` to `MutableState`, and type the read-only `notes` and `meetings` parameters as `State`. `openedTask` stays mutable because the section writes to it. Callers that pass the `MutableState` locals still compile, since `MutableState` extends `State`. `isBlockType` keeps the same seven members and the same per-call construction; only the enum changes to `BlockKind`.

I could add adapter overloads and leave the old signatures alone. That would keep two parallel type vocabularies alive and double the entry points, so I'd rather change the declarations directly. The scroll-indicator position factory, constructed with `(state, (byte) 1)`, gets referred to by its readable name `ValueSupplier`. The holder class elsewhere now implements a `ValueGetter` interface instead, probably so the name no longer clashes. I need to confirm every other construction site of that class is updated too.

Some things still need a look. `allTasks` remains declared as `ph3` from `d8.m`, while `primaryTasks` and friends from the same `d8.m` become `MutableState`. I have to check what `d8.m` actually returns so both assignments compile, and make them consistent if it returns a read-only `State`. Any other callers of `taskSection`, `taskSectionWithDefaultColor` and `isBlockType` in other files must pass the new types. Callers still holding the old `BlockType` need a mapping or a switch to `BlockKind`.

For navigation, I'll add a small static helper on `NotesUiHelpers`. It starts at a given `Group` and, while its `start` is itself a `Group`, descends into it, then returns the last group reached. This mirrors the navigation library's findStartDestination. If the top graph's start is not a group, the top graph itself comes back. The walk assumes start links form no cycle; a graph that starts at itself would loop forever. I'll note that rather than add a guard, since well-formed navigation graphs don't do that. A null `start` simply fails the instanceof check and stops the walk.

Tests should pin down three things. First, `isBlockType` returns true for exactly PARAGRAPH, HEADING, BULLET, NUMBERED, CHECKBOX, QUOTE and CODE, and false for any other `BlockKind` and for null. Second, the start-graph helper returns the graph itself when its start is a leaf destination, and the deepest group for a chain of two or three nested groups. Third, a compile-level check that the task screen passes its state holders into `taskSection` without casts. A light UI test of the task list's highlight-once behaviour would also confirm that `highlightHandled` still flips only when the task is found.